The animator listener on the splash screen names every callback parameter with an opaque placeholder (p0). Other screens in the project use similarly meaningless local names. The parameters should carry names that say what they hold, so the listener reads clearly and matches the platform's own callback naming.

SplashProgressAnimatorListener implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter named p0. None of the bodies shown reads that parameter. Start, end and cancel are empty. The repeat callback works only through the activity reference, checking and clearing reinitRequested. The name therefore carries no behaviour. It is just noise that says nothing about what is passed in. I am renaming each parameter to animation, which is the name the interface itself probably uses.

This is a pure rename. The callback bodies, including the reinit-once logic in onAnimationRepeat, stay exactly as they are. It fits a wider naming cleanup in the withdraw and piggy-bank screens, where names like p, s1 and min become state, amountWithAD and hoursLeft. No test is needed beyond the build compiling and the splash progress behaving as before.